The withdrawal the user reviews and confirms at step-up is not the same object the app submits. The review screen shows one set of details, and submission rebuilds a separate draft from them, with fields that have different names (request id versus request key, base units versus display amount). State updates that go through the hub's copy also keep only the withdrawals, the submitting flag, the error and the receipt. A refresh can therefore wipe an open review, step-up, password, code or success message. One withdrawal should run from review to send, and state updates should keep the review and step-up fields.

Right now WithdrawDraft is a sealed interface with two Kotlin classes, CryptoDraft and PhpDraft, and submitDraft sends one of those under the step-up token. The review that SwitchFunction kind 13 renders and that ActionDispatcher kind 1 builds uses PaymentDetails and PayoutDetails instead. WithdrawalViewModel.send bridges the two shapes by taking an Any?, casting it, and mapping requestId, baseUnits, memo and reference onto the API requests. So there are two parallel models of one withdrawal, plus a cast-based converter that has to keep them in sync. The WithdrawalUiState.Companion.copy helper honours only positions 17, 24, 27 and 33, so successMessage, review, stepUpDetails, stepUpPassword and stepUpCode are dropped whenever it is used.

I want a single type. PaymentDetails and PayoutDetails will implement WithdrawDraft, and CryptoDraft and PhpDraft become type aliases for them, so the submit path keeps its names. A sealed interface can't be implemented by those classes, so WithdrawDraft becomes a plain interface. The other option, keeping the drafts and converting at the boundary, is what send already does, and that is the duplication I want gone, so send goes. The detail classes take the draft's field names: asset, address, destinationTag, amount in base units, amountDisplay, payoutMethod, payoutDetails, note and requestKey. They also keep assetCode, destination, memo, method and fields as aliases for what the review reads. Because amount now holds base units, the review has to show amountDisplay for both kinds. Callers of the old constructor order, including the WalletTaskJobsTest helper that builds a PhpDraft, need updating, and the PHP draft now also carries a label.

In copy I add position 28 (message), 29 (review), 30 (step-up), 31 (password) and 32 (code). Position 32 falls in the second mask, at bit 0 of mask2, beside the receipt at bit 1. Review and stepUpDetails stay uncast, since they hold either draft kind.

Tests should confirm that a PHP draft submitted with a fresh requestKey produces a receipt or error, that the request sends base units while the review shows the display amount, and that a crypto draft's destinationTag reaches the request. They should also check that copy keeps review, step-up details, password, code and message when their mask bits are set and replaces them when the bits are clear.